The spinner listeners reach into screen bindings by casting the result of getViews() to a concrete binding class on every access, for example casting to ActivityRescheduleBinding in the reschedule delay spinner and to BroadbandCloseFragmentBinding in the broadband close "Other" spinner. That means noisy lines and extra binding imports, and a cast that must be kept in step with each screen's binding by hand. The wanted outcome is that these listeners use each screen's views directly through its typed accessor. No behaviour should change: delay text, label visibility and the "Other" section must work exactly as before.

In the delay spinner branch, position 0 clears etDelayReason and hides tvMin. Any other position writes "<item> min delay is expected to reach the customer." and shows tvMin. In the broadband branch, consCustomerService is shown only when otherText equals "Other" exactly and is hidden otherwise. Every one of these accesses casts getViews() to a binding type. That was needed only because the accessor's return type was not known to be that binding at the call site. The screens probably extend a generic base, as DownloadFragment extends BaseFragment<FragmentDownloadBinding>, so getViews() already returns the concrete binding and the cast adds nothing.

I am dropping the casts and the now-unused ActivityRescheduleBinding and BroadbandCloseFragmentBinding imports. I am not adding a helper or a local variable per branch, because the typed accessor already gives direct field access and each branch only touches the views a couple of times. The same cleanup belongs in the sibling listeners and screens: SpinnerSelectionListener (the provisional diagnosis field and the PaymentViewModel cast on viewModel.getValue()), CheckedChangeListener, DownloadFragment and RegularFieldSupportRescheduleActivity. Other files still need a look for leftover casts of the same kind.

The risk is compile-time only. If RescheduleActivity or BroadBandCloseFragment does not actually bind its base to the expected binding type, field access will fail to compile, so I need to confirm the generic parameter of each of them. A test should pin down the behaviour that must stay the same. Selecting position 0 empties etDelayReason and sets tvMin to GONE. Selecting "15" produces the full sentence and makes tvMin VISIBLE. "Other" shows consCustomerService, while any other text, including the empty string, hides it.